The play/pause button on the Samsung remote tracks playback state in a field called isMuted, and its doc comment wrongly describes the Android TV branch as "Fire TV" sending key 85. Rename the state and fix the comment so both say what the code does, since readers are misled today.

Today onPlayPauseClick vibrates, then takes one of two branches. If CallbackRegistry.androidTvSelected is set, it sends KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE through the Android TV view model. Otherwise it reads fragment.isMuted: when true it sends "KEY_PAUSE" and clears the flag, and when false it sends "KEY_PLAY" and sets it. So the flag really records whether we last told the Samsung TV to play. The name suggests audio mute, and someone could wire a mute button to it and break this toggle. The comment's "Fire TV" also misstates the branch.

I rename the field to isPlaying on FragmentRemoteMain and update both uses and the comment. Behaviour stays the same: same keys, same initial false, so the first press still sends KEY_PLAY. The separate isPaused field keeps its meaning. Any other readers of isMuted still need a search. A test should check that presses alternate KEY_PLAY then KEY_PAUSE and that the Android TV path leaves isPlaying alone.